The logging API names its tag parameter `TAG` in every method of the abstract `Logger` and in `AndroidLogger`. That is constant-style casing, not parameter casing, so it breaks Java naming conventions and trips style checks. The parameter should be named in ordinary camelCase across the logging classes. Behaviour and call sites must stay exactly as they are.

Right now `Logger` declares four abstract hooks, `onLogDebug`, `onLogWarning`, `onLogError` and `onLogWtf`, each taking `String TAG`. The public `logDebug`, `logWarning`, `logError` and `logWTF` overloads also take `TAG` and pass it straight through. `AndroidLogger` overrides the hooks with the same `TAG` name and hands it to `Log.wtf`, `Log.e`, `Log.w` and `Log.d`. The upper-case name looks like the usual static `TAG` constant in Android classes, which is probably where it came from. As a parameter it is misleading and it shadows that idiom.

I'll rename it to `tag` in the abstract declarations, the public overloads and every override in `AndroidLogger` together, so that overrides and their bodies stay consistent. Parameter names are not part of Java method signatures, so callers and overriding still work. Nothing changes at runtime: the `debugEnabled` gate in `logDebug` and the calls into `android.util.Log` stay as they are. Other `Logger` subclasses, such as test doubles, probably want the same rename for consistency, and that still needs a look. No new test is needed beyond the existing build and logging tests continuing to pass.